In the friend-circle list, video items sometimes show the wrong poster image, the wrong player size, or a video layout that should be hidden. This happens when scrolling quickly: a recycled row ends up with the cover or dimensions of a video that belongs to a different post. The lookup that reads video metadata from the local database can also leave cursors open when a row is re-bound. Each row should only ever show its own post's video size, cover and visibility, however fast the user scrolls.

In `MyHolder.bindItem`, a video post hashes `model?.videourl` with md5 and queries the `videoinfo` table into `cursor`. The stored metadata is then used to set the width and height of the `MyJzvd` playView's layout params. After that, `Handler(Looper.getMainLooper()).post` blocks load the poster from the thumb directory and make `video_layout` visible. These callbacks capture `itemView` and `model`. Because RecyclerView reuses holders, the holder may already be bound to another position by the time a callback runs. It then writes the old post's cover, size and visibility onto the new row. Also, `cursor` is reassigned by the query without the previous one being closed, so a re-bind probably leaks the earlier cursor.

My fix is to give the holder a `boundItem` field and set it to `model` at the start of `bindItem`. Each deferred write then checks that `boundItem === model` before touching views: the layout-param sizing, the poster post (which returns early) and the visibility post. I compare by reference rather than equality on purpose. Two posts with the same video URL are still separate bindings, and the question is only whether this holder still represents this exact bind call. I could instead cancel pending callbacks through a stored Handler. That would need tracking every post, and it would still leave the sizing step exposed if that step runs off the main thread. A staleness check is smaller and covers every path. Before re-querying, I close the existing `cursor`.

Edge cases: if `model` is null, `boundItem` is also null, the identity check passes, and behaviour stays as it was. Any other async callbacks in this method that touch `itemView` still need a look for the same guard. A test should bind a holder to item A, re-bind it to item B before A's callbacks run, then flush the main looper. It should assert that B's poster, size and visibility are unchanged, and that the first cursor is closed.